The ticket notification settings test checks how many rows appear and looks at their radio choices, but it never checks that each row's on/off switch actually shows. If that switch got hidden, the test would still pass. The test should catch that.

Right now TicketNotificationSettingsTest waits until the list has children. It asserts there are two, casts the first to MinutesChoiceView, and then walks the view tree to collect every RadioRow and check the choices. None of that touches the switch a user flips to turn a reminder on or off. A layout or visibility change could hide R.id.right_switch and the suite would stay green.

I'll add one assertion on the first MinutesChoiceView. I'll use requireViewById so a missing id fails loudly rather than giving null, then assert with isShown. isShown is better than checking visibility alone because it is only true when every ancestor is visible and attached, and that is what the user actually sees. This needs importing assertTrue. Checking the first row only is probably enough, since both rows share the view type. I'm not changing the radio-row collection.